The video handed to the player through the app object sits under a "home item" name, even though it is set from both the home list and the related-videos list. The name misleads readers about where the video comes from, so the handoff should be named for what it holds: the selected video.

VideoPlayActivity reads its video from DPApp's getHomeItem() in onCreate. If that returns null, it shows "Unable to load Video" and finishes. The class comment also refers to app.getHomeItem(). Both VideoAdapter and RelatedVideoAdapter call setHomeItem just before starting the activity, so the value is really whichever video the user last tapped, not anything tied to the home screen. DPApp already names its image counterpart selectedImage. I'll rename the field and its accessors to selectedVideo, getSelectedVideo and setSelectedVideo to match.

This is a pure rename. The activity keeps reading from the app object and keeps the same null check, and I won't switch to an intent extra. The adapter's comment says the handoff goes through the app object on purpose, and the test expects that too. The activity, both adapters, DPApp and VideoTest all need updating together, and it's worth searching the project for any leftover callers of the old names. The existing test that taps a related item and checks with assertSame that the app holds that exact video should now use getSelectedVideo.